Across the app's activities, fragments and helpers, every view lookup still casts the result of findViewById to the concrete widget type: navigation view, header text views, logo image view, toolbar, drawer, pager, tabs, web view, swipe-refresh layout, login fields and buttons. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each binding longer than it needs to be. The lookups should read cleanly with the type inferred from the variable or parameter they feed. Behaviour, layouts and IDs must stay exactly as they are.

In the nav-drawer helper, initDrawer looks up R.id.navigation_view on the DrawerLayout and casts it to NavigationView. fillNavHeader then pulls nine TextViews (name, address, city and zip, email, url, two info lines, contacts, version) and the logo ImageView out of the header view, each with an explicit cast. With the compile SDK on a level where findViewById is declared generically as returning T extends View, every one of those casts is redundant. The target type is inferred from the declared local, so I can drop the casts and keep the declarations typed as they are. I'll confirm the compile SDK setting in the build configuration before relying on that. The logic that follows is untouched: the version text, the Division lookup, and the true/false result.

I'm keeping the typed locals rather than switching to view binding or a binding library. That would be a larger structural change with new generated classes and layout edits, and the goal here is only to remove noise. One subtle case is the sync-time call in MainActivity's onDrawerOpened. There the lookup is passed straight into updateSyncTime, so inference comes from the method's parameter type. That only works if updateSyncTime takes a single TextView and has no overloads that would make T ambiguous. I need to check that before removing the cast. Lookups assigned to a plain View, like loginForm, already have no cast and stay as they are.

The same cleanup belongs in MainActivity (toolbar, drawer, pager, tabs, navigation view), CustomFragment (swipe refresh, web view) and LoginActivity (edit texts, button, progress bar) so the codebase is consistent. Nothing changes at runtime. Erasure still inserts a checkcast at each assignment, so a wrong ID fails the same way it did before. A test can't tell the two apart. What matters is that the project compiles without new warnings and that existing UI tests of the drawer header and login form still pass unchanged.